Three small state bugs need fixing. A pending command handled on returning to the game keeps firing again. A "demo" entry in the language file gets switched back off by the entries after it. The language picker tries to load images for empty language slots.

When returnState is 7 and pendingCommand is 14, the handler does its work but never clears pendingCommand. Any later pass through the same switch can run it again. I reset it to 0 as soon as the branch is entered, before its work runs, so it happens once. In loadLang, a "demo" key sets demoMode to true, but every later key then assigns it straight from the DemoMode app property. An earlier "demo" key is therefore lost unless the property is "ON". OR-ing the property into demoMode keeps either source. It also means nothing in this loop ever clears the flag, which seems to be the intent.

The language form loop is bounded by langCodes.length. The array is probably allocated larger than the number of languages actually read, so the extra slots would give "/lp__null" sprite lookups. Bounding the loop by langCount fixes this, but I still need to check that langCount never exceeds the array length. Tests should check that the command runs once, that a "demo" key followed by other keys leaves demo mode on, and that only langCount images are requested.